The home screen's fixed content slots live in a holder called HomeToggles, and their names say nothing about what they hold: slotB through slotN. Readers of HomeContent and the neighbouring screens cannot tell which slot is the block note, the reject note or a button label without tracing each one back to its definition. I want the holder and each slot renamed for what it shows, and every caller updated, with no change to behaviour.

Today HomeContent passes HomeToggles.slotF, slotG and slotH to provideLocal. Each call sits under a local that lowers the content color to half alpha, so these slots are probably the explanatory notes under the block, reject and silence options. HomeContent also passes slotK, slotL and slotM to the button builders as labels for managing numbers, call settings and requesting permission. The holder's name suggests toggles, which is wrong, and the letter names hide their meaning. I plan a new holder, HomeSlots, with descriptive fields such as blockNote, rejectNote, silenceNote, manageNumbersLabel, callSettingsLabel and requestPermissionLabel. Each field keeps its KeyedLambda, numeric key and content, so composition identity stays the same.

I'm choosing a straight rename over adding aliases next to the old fields. Keeping both would leave two names for one lambda, and the letter names would spread again. Every other user has to move in the same step: HomeRoutes (callIdRoute), HomeBodyContent (appTitle), HomeTopBarContent (settingsIcon), HomeScreenLambda (doNotReopenLabel, collapseLabel) and the divider file (callLogNote, missedCallNote). The holder's static initializer still has to touch ComposableLambdas before any field is built. The keys must stay distinct and unchanged no matter how the fields are ordered. Before I remove HomeToggles I still need to search for any remaining references to it. A useful test would check that each renamed slot keeps its key and content, and that the home screen renders the same notes and labels as before.